The Service Counters action keeps the counters it reads in a field called `pkt38`. The name is unclear and says nothing about what the field holds, a list of service counter models gathered one per load cell sensor and then handed to the report table. Anyone reading or maintaining the action has to trace its use to work out its purpose. The field should carry a name that says what it contains. The action's behaviour, messages and dialog must not change.

The field is filled in sensor order. The start-up check fetches the LOADCELL sensors and, if there are any, creates a fresh `ArrayList` for it. `doBackgroundAction` then appends one `readServiceCounter` result per sensor, and `backgroundSuccess` passes the list to `ServiceCounterTableModel` for the dialog. The inline comment already describes it as the list of counters, but the identifier `pkt38` gives no hint of that. I'm renaming it to `serviceCounters`, which matches its type `ArrayList<SCMdlServiceCounter>`, the table model's name and the action's label.

This is purely a rename inside one class. The field is private, so nothing outside the class can depend on it. The only places to update are the declaration, the allocation in the sensor check, the add in the loop and the constructor argument in `backgroundSuccess`. The compiler will catch any I miss. I am keeping the rest of the code as it is. That includes allocating a new list on each run, so an earlier run's counters don't leak into the report. It also includes letting a failed read skip the dialog and take the failure path. Changing either of those would widen a cleanup into a behaviour change. Similar tidying is probably going on in sibling actions, such as inlining the resource bundle lookup in `LCCalSaveAction`. That work is separate and doesn't touch this field.

No new test is needed for a private rename. Any existing test should still confirm the same things: the dialog gets one row per load cell sensor, in sensor order, and a second run shows only its own counters.